In the forgotten-pay-password flow, quickly tapping "next" twice after entering the SMS code may not land the user on the reset-password screen. The double tap should still open that screen reliably, and a regression test should cover this.

In the forgotten pay-password flow, the user starts in PaySettingActivity, taps the forget link, requests a code, types it into et_code and presses btn_next. A second press while the first verification is still running probably fires another check or a second navigation. That could consume the code, show an error, or leave the stack so that ResetPayPwdActivity isn't on top. I want a test that pins the outcome down: two immediate performClick calls on btn_next, then a settle, and the top screen must be ResetPayPwdActivity.

I'm modelling it on the existing reset tests, using smsUser, setPayPwd and lastSms, with a fresh phone number so it doesn't collide with the other cases. It asserts on screens.top() with screens.describe() as the failure message, so a wrong landing screen is easy to diagnose. I call performClick directly rather than using the click helper, because the helper probably waits between steps and would never produce a real double tap.